Incrementing a hidden incremental achievement does not cover the case where the increment should reveal it. Calling the increment entry point on an achievement that the server defines as hidden and incremental should succeed with status 0. After that, a later load of achievements for the account should report that achievement as revealed, just as unlocking a hidden standard achievement already does. Games rely on this so that progress the player makes becomes visible.

The achievements test sets up four server-defined achievements, and only one of them is hidden: "secret", a standard one. It checks that revealing "secret" through bp turns its state from STATE_HIDDEN into STATE_REVEALED on a reload. No case uses a hidden achievement with steps. So nothing checks what aq, the increment call, does to state, and that is where I expect the fix to go. An increment on a hidden incremental achievement should return 0 and leave the row revealed. I will not compare current_steps for this one. Whether a single step out of five is stored right is already covered by the other incremental checks, and what matters here is the change of state.

In the test I define "hidden-steps" with 5 steps and hidden set to true. That raises the first load count from 4 to 5. I call aq with 1 and expect 0, not STATUS_ACHIEVEMENT_UNLOCKED, because one step of five leaves it locked. Then, on the reload for the account, I assert its state is STATE_REVEALED. In the same pass the content provider's apply_head insert clears sync_marker on rows it writes, and the snapshots test checks that server-held saves stay listed across forced reloads. Those are background; the achievements code that handles the increment still needs a look to see where the reveal belongs.